When the watch sends several requests to the phone close together, such as an article list followed by two article contents, the replies get mixed up. A reply can carry the wrong page, or the "url" of a different request. Some pages also get no reply at all: a board page with no article list, a hot-board page that fails to parse, or an article address that turns out not to be an article (an index or an age prompt). Each request should get an answer built from its own page. A page that cannot be used should get a list with no articles or {"error":1}, never silence.

Today each watch request stores its relative path in the shared field article_url_String. It then starts a new Thread around a shared Runnable. The Runnable reads article_url_String only when it builds the URL, puts the downloaded page into the shared field tempString, and then posts an empty REFRESH, REFRESH_BOARD or REFRESH_ARTICLE message. The handler parses whatever tempString holds when it runs. It also builds the article reply's "url" from article_url_String at that moment. So a second request that arrives before the first thread connects changes what the first thread fetches. A second fetch that finishes before the handler runs replaces the first page. The reply can then pair one article's text with another article's address.

The fix is for each fetch to carry its own inputs and outputs. For the address, I want the smallest change that keeps the shared Runnables: each request already builds a fresh Thread, so I name that thread after article_url_String when I create it. The Runnable then reads Thread.currentThread().getName(), which a later request cannot change. Writing a new Runnable per request, or locking around the field, would work too. Both would restructure more than I need. For the page, I pass report.toString() as the Message's obj and assign tempString from msg.obj at the top of handleMessage. The handler runs all of its messages on one thread, so tempString stays consistent for the length of one handleMessage call. The article fetch also puts its path into the Message's data under "url", and the reply uses DOMAIN plus that value instead of the live field. The REFRESH fetch never reads article_url_String, so it only needs the obj change.

Missing replies are the second problem. In the REFRESH case, an IndexOutOfBoundsException on the b-ent lookup logs the error and returns, and the watch waits forever. It should put error 1 into jo_message and send that on "/message_path" before returning. In the board list case, a missing r-ent container sets resultString1 to null, which probably fails further down. Using an empty Elements there instead sends a reply with the paging links and no articles. In the article case, any page with text but without main-content throws when select is called on null. I can parse the document before the emptiness check and treat an empty page or a missing main-content element as {"error":1}.

While I am in the fetch code I am also moving connection.disconnect() into a finally block in each fetch, guarded by a null check, so the connection is released even when reading the page fails.

Some edge cases need care. A failed fetch still produces an empty report string. That reaches the handler as "" through obj, so the existing length check still catches it. An empty list, not an error, is sent for the board list when the container is missing, and the mid-list REFRESH error path needs jo_message in scope; I should confirm that it is. The comment next to the assignment of article_url_String should say that the thread takes its name from that field, since that is now the only path by which the address reaches the fetch.

Tests should cover two things. First, a content request for a board index page returns error 1. Second, a list request and two content requests sent back to back give one list broadcast with both articles and two content broadcasts. Each content broadcast should pair its own url with its own title, compared as a set because the order is not fixed. BoardActivity's parse of a page without the list container probably needs the same tolerance, with a missing board showing zero rows.